The track-info path of the Audio550693 screen no longer matches the player library it is built against. Its callback classes implement interface and method names that the library probably no longer offers, and they call helper methods on the activity that are gone, so the screen fails to build. It should build again, and the track info dialog should behave as before: same fields, same reset of the previous lookup.

Today TrackInfoReadyCallback implements TrackInfoCallback and receives metadata through onTrackInfoLoaded. When it fires, it removes dialog 3 and calls resetTrackInfo. It fills title, artist, album, year, shoutcast and description. It then calls updateTrackInfoViews, sets showingTrackInfo, calls clearTrackInfoState and shows dialog 2. The interface now in use is probably TrackInfoListener with onTrackInfo. Sibling classes are being moved the same way, such as TrackInfoLoadListener to LoadCallback and the Playlist builder fields. So I rename the callback to match. I also do the reset and clear directly on the owner's fields rather than bring the helpers back. As I understand them, resetTrackInfo sets trackInfoScrollY to 0 and clearTrackInfoState nulls trackInfoTask and trackInfoItem. I should confirm that neither helper did more than this before I drop it. I also drop updateTrackInfoViews. My guess is that dialog 2's views are filled from the fields when the dialog is prepared, but that needs a look.

I keep the existing order. Here the lookup state is cleared after showingTrackInfo is set, while TrackInfoFallbackTask clears it before filling the fields. Null metadata still leaves artist, album and year empty. The fallback task gets the same inlining. A Robolectric test should check the following:
- after a lookup, dialog 2 shows the item's title and description;
- with no metadata, the artist, album and year fields are empty;
- the scroll position is back at 0;
- trackInfoTask and trackInfoItem are null, on both the callback path and the fallback path.